The wrapper for UML model elements no longer matches the model and interface APIs it sits on. The list types that hold stereotypes, comments, voices and references have a new, collection-style API. The element interface has renamed its documentation methods. The project-management values (status, difficulty, priority, version, iteration, phase, discipline) are now implemented by other classes. The wrapper has to be brought back in line with all three so the project compiles and behaves as before. Reading elements, reading and writing documentation, and setting or clearing the project-management values must all keep working.

The wrapper delegates almost everything to `model`. Every array accessor (`getStereotypes`, `toStereotypeArray`, `getComments`, `getVoices`, `getReferences`) and both stereotype-name helpers call `toArray()` on the model's list objects. In the companion facades the same list types are now used through `iterator()`, `add`, `remove` and `size`. So the lists probably follow collection conventions now, and an array accessor named `toArray` returning `BaseModelNode[]` would not fit next to those. The typed array is reached through `getElements()`, and I switch every call site to it. I keep each method's shape as it is: null arrays still return null, and the name helpers still treat a null array as zero entries.

I leave the null handling exactly as it is. The comment in `getStereotypes` already says that only the array is null-checked, and that a missing stereotype list throws. The same holds for `toStereotypeArray`, `getComments`, `getVoices` and `getReferences`. Only the two name helpers guard the list itself. Changing that behaviour is not part of this task, so each call site gets the same one-for-one replacement.

The documentation methods are `@Override`s, so their names come from the interface, and the other facade shows the same renaming. The method that writes through `model.setDocumentation` is now named `setTransitFrom2`. `setDocumentation` now writes through `model.setDocumentationPlain`. The markdown-aware getter becomes `getDocumentationValue(boolean)`. The name `setTransitFrom2` is unclear, but it is what the interface requires, so I follow it. The bodies stay the same: each still calls `checkModifiable()` and forwards to the same model method, and the getter still passes the flag through unchanged. I need to be careful here. The old `setDocumentation` name now belongs to the plain variant. If I renamed only one of the pair, markup would silently be stored as plain text, or plain text as markup. Any callers of the old names elsewhere in the project still need a look.

The seven project-management setters cast their argument to a concrete adapter and read `.element`. Those adapter classes have been replaced, and the values now come from `ModelElementWrapper6`, `TriggerImpl`, `AssociationImpl`, `BehaviorAdapter`, `ElementWrapper`, `AssociationWrapper` and `AssociationElementProxy`. Several of these names say little about their role, which is unclear from here. Even so, the cast must name the class that actually carries `element` for each interface type. I keep the pattern itself: `checkModifiable()` where it already exists, a non-null argument is cast and unwrapped, and null passes a typed null to clear the value. An alternative would be a shared unwrapping helper, but the facade next door uses the same inline cast, and I want to stay consistent with it.

The comment in the status setter still says the argument must be a `PmStatusAdapter`. After the change that is wrong, so I should update it along with the cast so that readers are not misled. The same applies to any Javadoc naming the old adapter types.

For tests, I would round-trip documentation in both forms: `setDocumentation` followed by reading plain text, and `setTransitFrom2` followed by `getDocumentationValue` with each flag value. I would call every project-management setter once with a real instance of its new implementation class and once with null, checking that the value is stored and then cleared. Finally I would check that the array accessors return the same elements in the same order as the list holds them, and that the name helpers give an empty result for an empty stereotype list.